When the app's language setting is "en", strings still come out in the device's language. On a device set to Chinese or another language, choosing English in the app has no effect. Choosing English should always show the English resources.

Right now the string lookup in AppUtils reads the stored locale setting. "zh_CN" maps to Locale.SIMPLIFIED_CHINESE, "zh_TW" maps to Locale.TRADITIONAL_CHINESE, and anything unrecognized falls back to Simplified Chinese. "en" maps to Locale.getDefault(). That last one is the bug. The default is the device locale, so a user on a Chinese device who picks English gets Chinese strings, and on other devices they get whatever the system language happens to be. The fix is to map "en" to Locale.ENGLISH, so the setting means what it says. I'll also update the comment so it no longer says "en" follows the device default.

I'm not adding a separate "follow system" option here. If that behaviour is wanted, it should be its own setting value, not a side effect of "en". The comparison stays case-insensitive, and the API 17+ configuration-context path after it is unchanged. Other callers that rely on "en" meaning device default probably need a look. A test should set the setting to "en" with a non-English device locale and check that the English resource string comes back. It should also check that the zh_CN, zh_TW and unknown-value cases behave as before.